The home screen does not build against the rest of the app. It still calls the store repository, the product, category and home-content models, and several shared callback classes by names they no longer have. Because of this, the hero banner, category tiles, featured carousel, pull to refresh, wishlist hearts and scratch card cannot be tested. The screen should use the current names and keep its behaviour. Every section should still show. Flagged products should fill the carousel, tiles and hero buttons should open the shop on the right category, and a refresh should reload the content.

This file holds the home screen's composables: FeatureItem, PromoCarousel, HeroBanner, DiscountSection, the loadHome helper and ScratchReveal. They read fields and call functions that the rest of the project now spells differently. FeatureItem reads category.name, but categories expose label. HeroBanner takes a HeroContent and reads hero.title, where the type is now HomeContent and the field is heading. The bundled slide images go through StoreRepository.assetUrl, which is now toSiteUrl. loadHome calls loadHero, loadProducts and errorMessage, and the repository now offers fetchHomeContent, fetchProducts and friendlyErrorMessage. The highlight filter reads product.bestseller where the model has bestSeller. The new home tests also use the backend column best_seller, which matches that camel-case field.

Renaming the hero type to HomeContent creates a clash. DiscountSection hands its state to a composable that is also called HomeContent, inside xi1.d. One name cannot be both the data class and the layout, so I am renaming the layout to HomeLayout and updating the doc comment above DiscountSection to match. I am not renaming the data type to something else. The repository and loadHome already agree on HomeContent as what fetchHomeContent returns, so the layout is the one that has to move.

DiscountSection also collects two repository flows through bi1.p. The fields it names, contentState and refreshState, are gone. The flows it actually needs are probably wishlistIds and signedIn, because HomeLayout gets them for the product cards' hearts. The new test expects a guest's heart tap to lead to sign-in, and that depends on the signed-in state reaching the cards. I am keeping the local names contentFlowState and refreshFlowState so that the argument order into HomeLayout stays the same. Their meaning still needs a second look when I open HomeLayout.

Several callback objects are shared classes that use a kind byte to choose behaviour. The featured pager's page content becomes ProductCardRenderer, built with the same arguments and kind 0. The copied-code effect becomes ProductCloseEffect. The revealed copy action becomes ComposeLambda with kind 4. The "Reveal without scratching" click becomes StateBlock with kind 13 in place of RevealClick with kind 5. The kind values have to match the branches in those classes, so I still need to check that 4 and 13 select the copy action and the reveal toggle. I will also reword the comments that named the old classes, so they describe the behaviour and not a class that no longer exists.

The behaviour itself must not change. The default hero title "Forged by heat.\nMade for generations." and its second-line fallback stay as they are. The filter still keeps a product only when at least one of bestSeller, newArrival or featured is true, and it keeps list order. loadHome still sets the hero before the products inside one runCatching, so a failed product load leaves the new hero in place. forceRefresh still reaches only the product fetch, and the error is cleared only after both fetches succeed. The slide routes stay as "shop" for a blank category and "shop/" plus the id otherwise.

The tests should check what a user sees. Every section's text should appear, including "01 / 06", with the flagged product counted twice and an unflagged one once. If no product is flagged, the carousel should fall back to every product and show "01 / 08". "Shop tawas", the "Dutch ovens" tile and "Shop now" should select the Tawas, Dutch ovens and All chips. Cards and the cart button should open their screens. A guest's heart tap should ask for sign-in. After a backend rename, pull to refresh should show the new product name, and "SCRATCH10" should stay hidden until the code is revealed.